DebugLogger checks its tag and message arguments through an opaque helper, fb.l_2.e, that tells a reader nothing about what it does. Sibling classes are moving to the Kotlin standard null-parameter check. This logger should use the same readable, well-known check so the module reads consistently.

Right now the DebugLogger constructor and log both pass their argument, with its parameter name, to fb.l_2.e before doing anything else. From the call shape this is probably a null-parameter assertion, but the name hides that. Other classes in the project, such as ListPreferenceCompat, WebViewActivity and the range updaters, are switching the same kind of call to Intrinsics.checkNotNullParameter. I'll do the same here so every class depends on one recognizable check and not on the unclear fb package.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the names "tag" and "message" as they are so any error text that names the parameter stays the same. The rest of the class doesn't change: the tag is still stored, and log still writes at verbose level only when enabled is true. Other callers of fb.l_2 still need a look. A test should check that a null tag or message throws, and that log writes nothing until the logger is enabled.